Several shared fields in the main menu canvas have names that say the wrong thing, and that makes the menu and exit code hard to follow. The flag named as if it marked a loading phase is really true for the whole time a game is being played. The "mode" menu and "mode options" are really the help menu and its help text pages. The "option menu" is the text shown on a read-only info screen. I want names that say what each one holds. Other classes that read these public fields should follow. Nothing players see or do should change.

Today the run loop sets `loadingMode` to true right before `game.startMode(this.startScreen)` and clears it once control comes back to the menus. The key handler then uses it to pick a path. Backing out of the sound screen (state 33) goes to the main menu only when the flag is false. "Continue" on the pause menu and "再试一次" hand control back to the game only when it is true. So the flag does not mean "loading". It means "a game is in progress". The name hides that. Anyone reading `destroyApp`, where progress is saved only if the flag is set and demo mode is off, would think saving is tied to a loading phase.

The arrays have the same kind of problem. `modeMenu` holds "游戏玩法" and the five event names. It is the list on screen 37, which is the help menu. `modeOptions` holds the pages shown on screen 38. Each page starts with a title like "游戏说明" or an event name, so these are help pages and not mode options. Picking entry 0 opens page 0. Picking any other entry opens page `selectedItem + 2`, because the first three pages are general instructions. `optionMenu` is shown on screen 31 with the cursor hidden and contains no choices at all. It is the body text of an info screen, most likely the about screen.

I plan to rename them to `inGame`, `helpMenu`, `helpPages` and `aboutLines`. I thought about leaving the names alone and adding comments, but the misleading name would still show up at every use, including in other classes. I also thought about splitting the flag into separate "starting" and "playing" states. Nothing reads it in a way that needs that split, and it would change behaviour. A plain rename keeps everything the same.

The main risk is code that compares by reference. The key handler checks `menuItems == helpMenu`, and navigation sets `menuItems` straight to these arrays. So I must rename the fields and keep the same objects, not copy them into new arrays. The array contents, including the empty slots in the about text and the trailing empty strings on some help pages, stay exactly as they are. The `selectedItem == 0 ? selectedItem : selectedItem + 2` index mapping does not change.

These fields are public statics, so other files need updating at the same time. The athletics canvas draws the in-game help using `modeOptions[this.mode - 8]` and needs to use `helpPages`. The MIDlet's `destroyApp` reads the flag, and its comment should describe saving "during a game" instead of "while loadingMode is set". The menu test asserts identity against `modeOptions[...]` and needs the new name. I should also search the rest of the project for any other readers of the old names. A missed reference will fail to compile, not fail quietly, and that helps.

For tests, the menu test should keep proving the same behaviour through the new names. Choosing "游戏玩法" gives `helpPages[0]`. Paging down three times lands on `helpPages[2]`, and paging up once gives `helpPages[1]`. Choosing each event gives `helpPages[i + 3]`. All of these use `assertSame`, so identity is checked and not just equal contents. I would also like a check that the flag is true inside a game and false after returning to the menus, since `destroyApp` depends on it for saving progress on exit.